The forgotten-pattern-password screen no longer builds against the current shared utilities. Its debug logging and password hashing still call logging and MD5 helpers that the common library no longer offers, and sibling screens such as the privacy settings screen need the same update. The screen should build again and behave exactly as before: a user who enters the right username (case counted) and password is sent on to reset the pattern, and a wrong entry is still refused.

Right now the password check reads the username and password fields, logs both usernames under DEBUG, and accepts the entry only when the profile exists, the username matches exactly and profile.data equals the MD5 of the password. That hash goes through Md5Utils.md5Utf8 and the logging goes through AppLog.debug. Both calls need to change because the shared utilities are being reworked. Other screens are moving to AppLog.d2 and to new permission and router packages, so this activity has to follow or it won't compile.

The logging change is mechanical. I switch every AppLog.debug call to AppLog.d2: the two username lines, the onActivityResult trace, and the onCancelled and onConfirmed traces inside the pattern result callback. Everything stays behind the DEBUG guard. For the hash I point the comparison at Md5Utils.md5. The comment above it promises the stored value is the MD5 of the UTF-8 password, so I still need to confirm that md5 encodes with UTF-8 rather than the platform default. If it doesn't, any password with non-ASCII characters would stop matching what was stored, even though ASCII passwords would still work. I'd rather use the library's own hash than write a local helper, so this screen keeps producing the same digest as the code that stores profile.data.

The rest of the flow stays as it is. On a match the activity finishes before starting the pattern screen. On a cancelled pattern the password field is cleared and gets focus again. On a confirmed pattern it goes to HomeActivity. A test should check three cases: the correct username and password are accepted, a username that differs only in case is rejected, and a password with non-ASCII characters hashes to the same value that was stored.